PreferenceStore is imported from many different packages across the app (prefs, preference, app.preference, app.config, store, and others), and the toast gate type is referenced as ToastUtils. Every caller should use one consolidated preference store and the renamed toast utility, so the project builds consistently.

ToastPolicy.shouldShow reads the "key_pref_toast_show" preference through PreferenceStore from the prefs package. It falls back to the "isShowToast" setting, which defaults to true, and returns false when that is off, whatever the force flag says. Its gate parameter is typed as ToastUtils.ToastGate. Other classes pull PreferenceStore from a scattered set of packages: prefs, preference, app.preference, app.config, app.store, app.prefs, app.settings, store and config. The store is being unified into app.config2, and the toast helper type is now ToastUtil, so the old references have to move with it.

I am only changing the import and the parameter type here. The logic stays the same, and the call still uses an empty first argument with the same key and default. ToastViewFactory needs the same ToastUtil rename for its provider type, and every other PreferenceStore caller needs the new import. A test should check that shouldShow still returns false when the preference is off even with force set, and that the isShowToast fallback is still read from SettingStore.